In the order list, rows are recycled, so a status-"4" order can show leftover state from whatever order the row showed before. For role "009", the status label keeps its old text and the remake-appointment and review buttons may stay visible. For other roles that match no branch, the label keeps old text. The label can also keep a stale click action. Each status-"4" row, and rows in the later fallback case, should show only what belongs to that order, with no leftover label text, buttons or click action.

This is a RecyclerView adapter, so every bind has to set each view's state explicitly or the last order's state leaks through. In the status "4" branch, role "009" does nothing at all, and the comment even says so. The label text and the visibility of btRemakeAppointment and btPingJian stay as the previous bind left them. For other roles, the buttons are hidden. But a role outside "003", "004" and "005" that does not take the "待发货" path never gets its label text set. The label's click listener is never reset in this branch, so a listener set while binding another status keeps firing. Later in the method, the final else of a status chain likewise leaves orderstatustopTv untouched.

The fix is to reset state where the gaps are. I clear the orderstatustopTv click listener at the top of the status "4" branch so no role gets a stale handler. For "009", I clear the text and hide both buttons. For the unmatched-role case and the later empty else, I set the text to an empty string. Resetting everything once at the top of the bind would be broader, but other branches may depend on their current ordering, so I keep this change local to the places that are actually missing state.

Text colour is still set in the later branch and is not reset here. That probably needs a separate look. A test should bind a row with a clickable, visible-button state, then rebind it with status "4" under role "009" and under an unmatched role. It should assert an empty label, hidden buttons and no click listener.